The battery screen misbehaves when the fragment is stopped and started again, or when its view is recreated. The charging scan animation keeps repeating forever after the fragment stops, and returning to the screen leaves the status stale until the next battery broadcast arrives. Recreating the view also stacks another once-per-second refresh loop on top of any that is still pending. The screen should show current battery status as soon as it becomes visible, run a single refresh loop, and stop the charging animation whenever it is not visible.

At present `onCreateView` posts a self-reposting Runnable to `handler` to refresh once per second. It does this every time the view is created, so if the fragment's view is destroyed and recreated while the handler still holds the previous Runnable, two loops run side by side. The `animator` is a ValueAnimator that repeats forever from 0 to 1. According to its comments, the only place that ends it is the non-charging branch of `updateBatteryStatus`. In `onStop` we unregister `batteryMonitor`, so no status callbacks arrive. If the device is charging at that moment, nothing ever ends the animator and it keeps running in the background. `onStart` registers the monitor but does not push an initial status, so the UI is probably stale until the first callback.

I plan three small fixes. First, I call `handler.removeCallbacksAndMessages(null)` before posting the loop, so only one refresh chain exists. Clearing everything on the handler is fine as long as this handler is used only for that loop, and I still need to confirm that. Second, `onStop` ends the animator if it is started. `end()` fires `onAnimationEnd`, which hides the scan view. I prefer that to `cancel()` so the view is left in a consistent state. Third, `onStart` calls `updateBatteryStatus(BatteryChartHelper.getBatteryInfo(getContext()))` right after registering. If the device is still charging, that call restarts the animation. I'm also updating the two comments that call `updateBatteryStatus` the only stop point.

A test should cover three things. After `onStop` while charging, `animator.isStarted()` is false and the scan view is hidden. After `onStart`, the charging icon matches the current battery state without waiting for a broadcast. Recreating the view yields exactly one pending refresh callback.